Moving between screens in the root screen switcher can leave one screen holding remembered values from the screen shown before it, such as old search text or results. Each screen should start with its own fresh state when it becomes the current route, so that screens never show data meant for another.

Today Root reads the route of the last back stack entry and switches on it inline, calling SettingsScreen, UploadScreen, HomeScreen and the others. Values a screen remembers are tied to where it sits in Root's composition, not to the route. Probably that is why, when the route changes, the next screen can pick up slots the previous one left behind. I will pull the route into a local value and wrap the whole switch in key(route). Each route then composes in its own group, and its remembered state is dropped when the route changes. A null route, or any unknown one, falls to HomeScreen under its own key.

State that must outlive a screen stays outside the key. That covers targetState, pendingState and mode, which are already hoisted in Root and passed down. I prefer this to restructuring every screen. One cost is that returning to a route rebuilds it from scratch, so whatever a screen must keep has to live in those hoisted states. A Robolectric test should open Search, enter a category, type a query with no match and then a real one, and check that old results do not linger. It should also check that picking a result leads home.